Two fake-player overlays misbehave. First, the sight line can report a fake as looking at an entity when a block stands between them: if another player is within reach behind a stone the fake is facing, the line should still count the stone as what is seen. Second, after leaving a world and opening a new one in the same session, the inactive-fake spawn-range spheres can come out stale or missing. In the new world they should show around the fakes that are actually there. Both overlays should show what a player would really get in game.

The sight-line test faces Bob toward a stone and Amy toward open space. It expects red for Bob's line and green for Amy's. What it does not cover is an entity standing beyond the block but still within Bob's reach. I suspect the hook looks for entities along the ray up to full reach without first cutting the ray at the block hit, so Cat behind the stone would win. The fix is to limit the entity search to the distance of the block hit, so the nearer obstacle decides. To test it, I spawn Cat at 0.5 0 4.5 by teleporting the test player there first, then move the player away to 6.5 0 0.5 so it does not get in the way. I keep the existing colour assertions.

The spawn-range spheres refresh every 100 ticks, going by the test comment. The refresh is probably gated on the player's tick count compared with the last refresh. A fresh world gives a new player whose count starts again from zero. The saved value then stays ahead of the current one, so the gap never reaches the threshold. Until it does, the spheres from the old world stay on screen. I would rather reset the cached state when the world or player changes than only treat a backwards tick count as "refresh now". A reset also clears spheres that belong to the old world, while a backwards check alone could leave old spheres showing at the wrong place.

The test should run the same scenario twice in fresh worlds, with Bob at x 0 and then at x 10. The rect bounds must come out as x − 24 and x + 25. With the offset, stale spheres from the first world would give the wrong bounds instead of passing by chance. The fill check and the absence of Amy's active sphere stay as they are.